The click-guarded subscribe helper takes an observable of any type and untyped function callbacks, so Kotlin and Java callers must cast their lambdas and get no type checking on the response they receive. Requests made this way also have no built-in way to show a loading dialog while they run, and nothing ties the subscription to the screen's lifecycle, so it can outlive the page. I want the helper typed to the API response wrapper with proper error and completion callbacks, an opt-in loading dialog that closes when the request finishes, and a simple way to dispose the subscription when its owner is destroyed.

Today the extension subscribeWithClickGuard, and its static twin subscribeWithClickGuardOn, accept an Observable<*> and raw Function1, Function2 and Function0 callbacks. It wraps the optional bound view in a WeakReference, marks it unclickable, builds a ViewObserver from the repeat-click flag, the callbacks and that reference, and subscribes on io with delivery on the main thread. Nothing in it knows the element type, so every caller's onNext sees an unchecked value, and the error callback's two arguments are untyped too.

Since the requests this helper serves return ApiResponse, and the API interface now imports ApiResponse from app.model2, I want to make the helper generic in T over Observable<ApiResponse<T>>. onNext becomes a function of ApiResponse<T>?, onError a function of an Int code and a nullable String message, and onComplete a plain no-argument function. ViewObserver itself stays untyped, so at the boundary I cast onNext to a function of Any? and the observable to Observable<ApiResponse<Any>>, each under an unchecked-cast suppression. I prefer this over making ViewObserver generic because that class is used elsewhere and the cast is confined to one place where the types are known to line up.

For the loading dialog I add a showLoading flag defaulting to false, so existing calls behave as before. When set, I look up the top activity through ActivityUtils and, only if it is a FragmentActivity, show a BaseLoadingDialog on its support fragment manager; otherwise no dialog appears and the request still runs. The dismissal goes into the completion lambda handed to ViewObserver, using dismissAllowingStateLoss so a request finishing after the activity has saved its state does not throw, and then the caller's onComplete runs. Whether ViewObserver invokes that completion on error as well as on success still needs a look; if it does not, a failed request would leave the dialog up, and the ViewObserver should be adjusted accordingly.

The bound view reference changes shape: I hold it in a Ref.ObjectRef wrapping a WeakReference<View>, set only when a view is given, and the unclickable marking reads through it. That means ViewObserver's constructor parameter for the view has to accept this holder, which probably changes alongside; I need to check every other place that builds a ViewObserver. The static form must forward the new showLoading argument in the same position so Java callers get the same behaviour.

For lifecycle I add a static bindLifecycle that takes a Disposable and an owner of any type. If the owner is a LifecycleOwner it registers a DefaultLifecycleObserver whose onDestroy disposes the subscription; any other owner, including null, is ignored silently, which keeps Java call sites simple. Existing callers passing loosely typed lambdas will need updating to the new signatures, and those importing the old ApiResponse package must move to app.model2.

A test should pin down that a typed onNext receives the ApiResponse<T> unchanged, that the bound view is unclickable right after subscribing, that with showLoading a dialog is shown on a FragmentActivity and dismissed before the caller's onComplete fires, that no dialog is created when showLoading is false or the top activity is not a FragmentActivity, and that bindLifecycle disposes the subscription exactly when the owner reaches destroy and does nothing for a non-lifecycle owner.